The data-package availment confirmation in DataPackagePresenter calls AlertDialog.Builder through unclear one-letter methods such as b and a. It is hard to tell which call sets the message, which sets each button, and which builds the dialog. The calls should read plainly so the dialog can be maintained with confidence.

Right now confirmAvailment calls b(message), a("Proceed", listener), b("Cancel", null) and b().show() on the builder. The same letter b stands for the message, the negative button and the build step, told apart only by its arguments. That is unreadable and fragile. The intent is clear from context: a message, a "Proceed" positive button whose listener calls view.startAvailment(dataPackage), a "Cancel" negative button with no listener, and then create and show. I'm mapping each call to setMessage, setPositiveButton, setNegativeButton and create(). That keeps the behaviour while making the roles explicit.

The same pattern shows up in the other presenters and fragments that build confirmation dialogs, so they get the same renaming to keep things consistent. There are no new edge cases here: the dialog's text, buttons and cancel behaviour should stay the same. A test should check that tapping Proceed triggers startAvailment with the given package, and that Cancel just dismisses the dialog.